The welcome screen's binding code looks up its child views through an unclear helper, `d_2.p`, in the Glide package, whose argument order and intent are hard to read. It should use the standard AndroidX view-binding lookup, matching the other screens, so the binding code is readable and depends only on the supported library API.

Right now `WelcomeActivity` inflates `activity_welcome` and resolves each required child through `d_2.p(id, view)`, a helper in the `com.bumptech.glide` package with an unclear name. It checks `lin_toolbar` and `tvWelcomeStart`, and while it checks it keeps `missingId` set to the current id for the error report. The helper is probably a plain child-id lookup that returns null when nothing matches. Its Glide package and its unclear name hide that. `ViewBindings.findChildViewById(view, id)` is the documented equivalent. I'm replacing the calls one for one instead of switching to `findViewById` on the root, so the null-on-missing behaviour and the `missingId` flow stay the same.

The argument order flips: the root comes first, then the id. I have to swap them at every call site. The same replacement applies in the settings, battery tool and language adapter bindings, and the Glide import comes out of the settings file. A test should inflate the layout and confirm that the `WelcomeBinding` it builds holds the root `LinearLayout` and the start `TextView`.